The online player activity has accumulated small redundancies that make it harder to read and maintain. The audio path extra is read from the intent twice in a row. The sleep-timer buttons look up the dialog's title view again each time they are tapped. Placeholder time strings get their own throwaway locals. The seconds formatter converts an int to a string, parses it back as a double and casts it to int. I want this tidied up with no visible change: the same timer dialog text, the same zero placeholders and the same mm:ss / hh:mm:ss output.

In `ActivityPlayerOnline`'s setup, `extraAudioPath` is assigned from `getIntent().getStringExtra(EXTRA_AUDIO_PATH)`. A few lines later the same assignment runs again under the comment explaining why the extra must be present. The first read is dead, because the second overwrites it with the identical value. I'll keep the one next to the comment so the explanation stays attached to the code it describes. The offline `ActivityPlayer` has the same doubled line, so I'll fix it the same way.

In the timer dialog, the set and stop click handlers each call `findViewById(R.id.list_text1)` into a fresh local `listText1` just to change its string between `dialogue_alarm_countdown` and `dialogue_alarm_title`. The surrounding dialog code already has a `text1` reference in scope, and it is probably bound to that same id. I still need to check where `text1` is assigned and confirm it refers to the dialog's `list_text1` and not some other view. The concern is that `findViewById` on the activity might resolve a different view than a dialog-scoped lookup would. If the check holds, both lambdas can use `text1` directly, which drops the repeated lookup. It also keeps these handlers consistent with `text` and `imageView`, which already use captured references. The offline player gets the equivalent change with its `list_text1` field.

The zero placeholders are a cosmetic cleanup. `stopTimer` and the countdown's `onFinish` store "00:00:00" in a local `zero` before passing it to `txtTimer.setText`. The seekbar exception path and `resetSeekbarCount` do the same with a `zero_time` local holding "00:00". Passing the literals straight in gives the same strings on screen. I'm choosing not to introduce a shared constant. The two formats differ, each appears in only a couple of places, and inlining is the smallest change that removes the noise. The fall-through from `ACTION_AUDIO_LENGTH` into `default` stays exactly as it is.

`getTimeFromSec(int Duration)` computes `(int) Double.parseDouble(String.valueOf(Duration))`. Every int is exactly representable as a double, so this round trip returns the input unchanged for all values, including negatives and the extremes. Dividing and taking the remainder on the parameter directly is therefore behaviour-preserving. I'll also rename the parameter to `seconds`, because it matches the doc comment and avoids a capitalised parameter name. The `hr`, `mn` and `sec` arithmetic that follows is untouched.

Nothing here should change observable behaviour, so tests should pin the existing outputs. `getTimeFromSec(125)` must return "02:05" and `getTimeFromSec(3725)` "01:02:05", as the doc comment states. Zero and the hour boundary around 3599 and 3600 are also worth covering. For the timer dialog, a UI-level check should confirm that setting a timer shows the countdown title and stopping it restores the alarm title on the same view. Stopping or finishing the timer should leave "00:00:00" in the timer text.